This class imports DensityUtil and StringUtil from packages that no longer provide them, since those utilities have moved. The file needs to point at where the helpers now live so it compiles again, with behaviour left as it is.

Right now the file pulls DensityUtil from com.valtebex.taolive.sdk.utils and StringUtil from com.taobao.gardelix.framework.utils. Those helpers are now under com.pelrerix.comments and com.taobao.gardelix.aliliveframework.utils, so the old imports probably no longer resolve. The fix is just to repoint the two imports. Call sites stay the same, as long as the classes keep their simple names and the methods this file uses. I still need to check that the relocated classes expose the same static methods with matching signatures, for example density conversion and string emptiness checks.

I'd rather not add local copies or wrapper shims, because that would duplicate utilities the project already consolidates. Other files that import the old paths probably need the same update, and those should be searched for across the project. The other imports in this file, such as AndroidUtils from com.taobao.taolive.sdk.utils, look unrelated and stay as they are. A test only has to confirm that the module compiles and that the container's layout sizing and string handling act the same as before.